Our ViewModels, such as ForumQuestionListViewModel and the other forum, homepage and peer-review screens, take a repository and a CoroutineDispatcher through plain constructors, so every screen needs hand-written factory wiring. Move them onto Hilt so they can be obtained through standard Hilt ViewModel injection, with the IO dispatcher supplied automatically.

Right now ForumQuestionListViewModel is a plain class whose constructor takes a ForumsRepository and an unqualified CoroutineDispatcher. Nothing tells a DI graph how to build it, so whoever creates it has to pass the dispatcher by hand. I'll mark the class @HiltViewModel and add an @Inject constructor. The dispatcher parameter needs the existing IoDispatcher qualifier from org.dalsabex.android.core.di. A bare CoroutineDispatcher binding would be ambiguous if several dispatchers are bound, and the qualifier keeps the current IO behaviour explicit. The documented lateinit courseId and forumId stay as they are. Callers still have to call an init method first. I'm not moving those ids into the constructor or SavedStateHandle in this change.

The same conversion applies to the sibling ViewModels that also take a dispatcher. The places that build these ViewModels, probably manual factories or `viewModel { }` calls, need switching to hiltViewModel or viewModels, and any leftover factories should go. The hosting Activities and Fragments probably need @AndroidEntryPoint, and ForumsRepository needs a Hilt binding. Both still need a look. For tests, I'll check that the Hilt graph compiles with every dependency resolved, and that the ViewModels still accept a test dispatcher when constructed directly.